The home screen presenter builds every intent stream by hand. It reaches into the list interactor's content manager, section lead store, search stash and similar internals, and maps each event inline. This couples the presenter to interactor internals and makes each stream hard to test on its own. The base presenter is also moving to a typed reducer parameter.

The list interactor should instead offer one ready-to-use stream per concern, so the presenter only composes them. That covers content changes, section lead updates, item, drag, scroll, search and navigation events, and resetting the new-item flag.

Today `BringHomePresenter.buildIntents` assembles its streams itself. For example, it takes `listInteractor.listContentManager.listContentEventStream()` and maps it through `listInteractor.mapListContentEvent`. It does the same with `sectionLeadManager.localSectionLeadStore.sectionLeadCacheUpdated` and `mapSectionLeadChanges`. So the presenter knows which managers live behind the interactor and how their events become reducers. The base presenter is gaining a third type parameter, `BringMviReducer<BringHomeViewState>`. That is a good moment to let the interactors own the wiring and hand back finished streams. The home interactor is getting the same treatment for list switching, refresh, deeplinks and invitations.

For the list side, I give `BringHomeListInteractor` one method per intent. `listContentChanged` and `sectionLeadChanges` map the content event stream and the section lead cache updates through mapper objects that take the interactor. The documented intent is that each content event rebuilds the list state and that a newly recommended section starts open. `itemEvents`, `onDragRecentlySelection`, `scrollToSection` and `searchViewStateChanged` take the view's intent observable as a parameter instead. That keeps the view binding in the presenter and the mapping here.

I could keep the small inline lambdas in the presenter and only move the manager lookups. But then the mapping logic stays split across two classes. Returning `Observable<Any>` (or `Observable<String>` for side-effect-only streams) keeps the signatures uniform. The presenter already casts under `@Suppress("UNCHECKED_CAST")`.

Some streams need care with operators. Item events map to observables, so they need `flatMap`. Search view state maps to a `Single`, so it needs `flatMapSingle`. `activeSearchItemChanged` pairs each item from `searchStash.currentItemStream` with the current content through `listContentSnapshotAsync`. That fetch is asynchronous, so it goes through `flatMapSingle` and the pairing happens inside it before the final mapping. `navigationEvents` runs its consumer as a side effect and then maps to a label. `resetNewItemFlag` must act only on events that mark a list as initially loaded, so a predicate filters before the consumer runs. The cancel path now returns `BringRecentlyCancelEventReducer.INSTANCE` rather than the bare name, because the reducer is referenced through its instance field.

Beyond this file, the mapper, predicate and consumer classes these methods use have to exist in the same package and accept the interactor where needed. The presenter's `buildIntents` has to call these methods instead of building streams inline. I still need to check that the presenter keeps the same scheduler handling now that it no longer imports `AndroidSchedulers`.

Tests should pin several behaviours:
- `resetNewItemFlag` fires only for initially-loaded events.
- `navigationEvents` invokes the consumer before emitting its label.
- `activeSearchItemChanged` emits once per current item, combined with the snapshot.
- `itemEvents` and `searchViewStateChanged` flatten their inner streams without dropping emissions.